The copy-URL action on the home screen still calls copyToClipboard on the old ExternalActions helper. Other callers, such as the home item click listener, are moving to ShareUtils. This callback should use the same helper so every clipboard and share call goes through one place and the code still compiles.

Today CopyUrlLambda reads the URL from urlInfo when it is non-null, casts the context to ContextWrapper and hands both to ExternalActions.copyToClipboard. The helper class in app.common.lifecycle is being renamed or replaced by ShareUtils. HomeItemClickListener already has the same copy path, plus share and open-URL, moving over. If this lambda keeps importing ExternalActions, it points at a helper the rest of the home code no longer uses, and it probably stops compiling once that class is gone.

The fix is only the import and the single call site. The method name and arguments stay the same, so the guard on context, the null check on urlInfo and the return of Unit.INSTANCE do not change. I still need to confirm that ShareUtils.copyToClipboard takes a ContextWrapper and a String, and to search for any other ExternalActions callers. A test should check that tapping copy puts urlInfo's URL on the clipboard.